The tab-switch handler in the approval list sets the status id for the "my application" and "submitted on my behalf" tabs using the bare numbers 2 and 3. A comment says these match the tab ids that `rightBtnClick` checks. Nothing enforces that, so the two can drift apart unnoticed. The handler should use the named tab ids so the match is explicit, with no change in behaviour.

Today, when `checkedId` is `R.id.rb_my_application`, the handler sets `mMyApplyStatusId` to 2. It also turns the bottom buttons on and sets the right title to "批 量". For `R.id.rb_application_submitted_on_my_behalf` it sets 3 and turns the bottom buttons off. A comment says 2 and 3 match `WAITING_FOR_MY_APPROVAL` and `APPROVED_BY_ME`, the only ids that `rightBtnClick` acts on. That coupling lives only in the comment. If `WAITING_FOR_MY_APPROVAL` ever changes, the "my application" tab quietly stops enabling batch mode.

I'll assign the constants directly and drop the comment, since the names now carry that meaning. I still need to confirm the constants really equal 2 and 3, so that behaviour stays the same. I also need to check they are reachable from this class without qualification, and that the other tab branches need no similar change. A test should switch to each tab and check that `mMyApplyStatusId` equals the matching constant. It should also check that `rightBtnClick` then toggles batch mode only on the "my application" tab.